The object browser needs to turn its item collections into sets and lists and to sort them with a comparator. Today `ListHelpers` offers only things like `takeLast`, so the browser code has nothing shared to call for these steps. Give `ListHelpers` those collection operations.

Today `ListHelpers` wraps Kotlin's `CollectionsKt` for a few list operations, such as `takeLast(n, items)`, which forwards to `CollectionsKt.takeLast`. The object browser work brings in a loaded state that holds filtered, sorted items, and a catalog comparator picked by kind. So the callers need to copy an `Iterable` into a `Set` or a `List` and to sort with a `Comparator`. None of that exists in the helper class yet. I keep the same style and add static methods that forward straight to `CollectionsKt.toSet`, `toList` and `sortedWith`. That keeps raw types and needs no new dependency. It also means the usual ordering semantics carry over as they are: `toSet` keeps insertion order, and `sortedWith` is stable.

There are two set methods, `asSet` and `toSet`, and they are identical. Call sites probably use both names, so I keep both and do not force one. A test should pin down three things. First, each method returns the same contents as the `CollectionsKt` call it wraps. Second, `sortedWith` gives the comparator's order and leaves equal elements in their input order. Third, `sortedWith` passes on whatever the comparator throws, since `CatalogComparator` currently throws `UnsupportedOperationException`. Still to check: that `java.util.Comparator` and `Set` are imported.